The recovery-code export in UiUtils writes its file through FileUtils.writeBytes, a project-local helper that duplicates what the Kotlin standard library already offers. Other files call similar local copies. Byte and text file I/O across the app should go through the standard library instead, so the duplicated helpers can be dropped.

At the moment the export creates the directory, picks the fixed name "aster-recovery-codes.txt" so each export overwrites the last one, and writes the bytes with FileUtils.writeBytes. It then gets a FileProvider URI and shares it. That helper probably does the same as kotlin.io.FilesKt.writeBytes, which replaces or overwrites the file. The same consolidation is happening elsewhere: WidgetUpdater.writeBytes, FileTextIO.readText and writeText, KotlinHelpers.throwOnFailure, and others are being swapped for their standard-library counterparts. The plan is to use FilesKt directly here rather than keep a wrapper.

The change here is one call and one import, kotlin.io.FilesKt. The file, the overwrite behaviour and the sharing flow stay the same. I still need to check whether anything else uses FileUtils before removing it. A test should export the codes twice and check two things: the file holds exactly the second set of bytes, and the share URI still resolves to the file.